The download service tracks which queued item it is working on in a field called `itemCoumt`. The name is misspelled, and it also describes the wrong thing: the value is a zero-based position into the download list, not a count. Readers can take it for a total, which makes the bounds check and the "n/m" progress text harder to trust. The field should be renamed so its meaning as the current item's position is obvious. Download ordering, completion handling and notification text must behave exactly as they do now.

In `DownloadService`, `itemCoumt` is set to -1 in `onStartCommand` before `download()` runs. Each call to `downloadInUrlList` increments it first. If `downldItems` is null, the service stops. Otherwise the value is compared with `>= downldItems.size()` to detect the end. When it is below the size, it is used with `downldItems.get(...)`, and `+1` is added to it for the "Downloading Audio x/y" or "Downloading Mushaf Pages x/y" notification. So the value is plainly an index: it starts before the first element, is pre-incremented, and is shown one-based. Calling it a count, and a misspelled one at that, invites someone to "fix" the `>=` or the `+1` and introduce an off-by-one error.

I'll rename it to `itemIndex` and keep everything else the same. That means the -1 start, the pre-increment, the `>=` comparison and the `+1` in both notification strings all stay, so behaviour doesn't change. I considered switching to a one-based counter to match the display, but that would move the bounds check and both `get` calls for no benefit. A plain rename is the smaller, reviewable step. The field sits on the same declaration line as `NOTIFICATION` and `counter`. `counter` keeps its name here; whether it is still used needs a separate look.

The field is private, so every use is in this class. I need to rename each reference, including the reset, the increment, the end check and both branches, and not miss one. The same pass tidies other vague names, such as parameters in `Utils` and `Downloader` and a field in `PlayListAdapter`. A test should confirm that a list of N items produces notifications numbered 1 through N and then the completion path.